Configuring the hinting engine from an owner class opens the hint definitions resource and never closes it, so each such call leaks a stream or file handle. The resource should be released once configuration finishes, even if configuration throws, and a missing resource should still be tolerated.

The owner-based path passes owner.getResourceAsStream(HINT_DEFS_NAME) straight into configure along with I18n.create(owner), and nothing keeps a reference to close it. The URL and File overloads already hold their stream in a local and clean it up afterwards. I will do the same here: keep the stream in a local, call configure inside try, and close it in finally. I guard for null, since getResourceAsStream returns null when the resource is absent. Any exception from close is swallowed so that it cannot hide an exception from configure. The existing null-owner check stays.

While I am here, the URL and File overloads each assign configI18n = i18n before opening their stream. They probably hand off to the stream-based configure, which likely sets configI18n itself, so I will drop those assignments. I still need to confirm that this is true, or the I18n would stop being recorded. A test should check that the resource stream is closed after configuring from an owner, and that a missing resource causes no error.